When several skip requests arrive together, the skip limit can be exceeded. Two collections of the skip-status flow can read the same skip count, both decide a skip is allowed, and both write the same incremented value. The result is extra skips and a wrong remaining count. The hourly window reset can also run twice. Each collection should count its skip atomically, so that at most the limit is allowed per window and each allowed skip reports its own distinct remaining count.

`observeSkipStatus` is marked `@Synchronized`, and its doc comment says concurrent callers build their flows one at a time. That is the whole problem. The function only returns a cold `flow { }`, so the lock is held just while the flow object is built. The real work runs later, on `Dispatchers.IO`, each time the flow is collected, and none of it is under a lock. That work reads `key_first_skip_time`, reads `localData.skipTimes`, may reset the window, compares the count against `skipLimit()`, and writes `key_skip_times`. Two collections can interleave anywhere in that read-check-write sequence.

I'll wrap the decision part of the flow body in `synchronized(this@PlayerSkipFlows)`: the window check and reset, the limit check, and the increment and write. The block returns the remaining count, or null when the limit is reached. Emitting happens after the lock is released. `emit` and `SkipRemainingCountEmitter(...).emit()` suspend, and they can't run inside a `synchronized` block. I pick the same monitor the `@Synchronized` annotation uses, so the existing annotation stays consistent. A `Mutex` would also work, but nothing inside the critical section needs to suspend, so a plain monitor is simpler. One thing still needs a look: whether `localData.skipTimes` reads back the `key_skip_times` value that was just written. If it is cached, the lock alone won't fix the stale count. I should also confirm that `skipLimit()` is cheap and doesn't block, since it now runs while the lock is held. I'll update the doc comment to say that collections, not builders, are serialized.

A test should start many concurrent collections with the count at one below the limit. Exactly one collection should emit true, and the stored count should equal the limit. A second test should check that concurrent collections past an expired window reset it only once.